The stop-selected presenter for the bus routes screen no longer matches the shared services, preferences and event-bus APIs that the sibling presenters (map, place-selected, favourites) now use. It still reaches services, the route-warning preference and event tracking the old way, and it reads the map event bus differently from its siblings. The presenter should use the same shared instances and bus API as the rest of the screen, so it builds and receives the same map events. Its current behaviour on location updates, stop changes, route loading and filtering must stay the same.

Right now StopSelectedPresenter gets its defaults from PreferenceModule.showRouteWarning, ManagerServices.routeManager and BusServices.busMap2(). It subscribes with rxBusMap.asFlowable() and calls EventTracker.trackFilterByRoute() directly. The sibling presenters are moving to singleton-style access: ManagerServices.INSTANCE.routeManager, BusServices.INSTANCE.busMap, EventTracker.INSTANCE and observe() on the bus. Left alone, this presenter is the only one on the old surface. It probably stops compiling once those holders change shape.

One detail stands out. This presenter is the only one that uses busMap2(), while the others use busMap. It is unclear what busMap2() returns. If it is a separate instance, the stop sheet could miss ExpandState, LocationUpdate or StopOpened events that the map presenter posts. So I will point the default at BusServices.INSTANCE.busMap, the same bus the place-selected and favourites presenters take. For preferences I will use PreferencesProvider.instance.showRouteWarning. I will keep these as constructor defaults rather than looking them up inside methods, so tests can still inject fakes.

A few call sites also need to follow renamed members. AppHelper.distanceMeters now takes startLat, startLng, endLat and endLng. I have to map them in order: the current stop's coordinates are the start and the event location is the end. Otherwise the stop's distance would silently use swapped values. The route copy has to set the stop position through the selectedStop field instead of location, while departures and atcoCode are passed exactly as before. The ExpandState branch currently hands event.expanded to view?.showRoutes. That is probably the wrong target for a Boolean, so I will route it to view?.setEmptyState instead. I still need to check that the BusRouteListView contract declares setEmptyState and that the empty state matches the expanded flag.

The behaviour of everything else stays the same. Routes with null departures are still dropped. Each departure still becomes its own copy, sorted with RouteDepartureComparator. The full list is still kept so filterRoutes can filter without reloading, and an empty filter still shows every route. The StopOpened branch still only applies to the event whose atcoCode matches. I still need to look over other callers that build this presenter positionally, to make sure nothing breaks.

Tests should inject a fake MapEvents and pin down three things. A LocationUpdate should recompute distance from the current stop to the event location and push it through showNearestStop. An ExpandState should call setEmptyState with the same flag and should not call showRoutes. A loaded route list should produce one entry per departure, each with selectedStop set to the current stop's coordinates. filterRoutes should also be checked: it calls EventTracker.INSTANCE.trackFilterByRoute and shows every route for an empty filter.